The paged-list adapters each clear and append rows under different method names, such as reset, clear, a, setRefresh plus addData, and addAll. Callbacks then have to know each adapter's quirks. All list adapters should offer one consistent clear-and-append interface so the paging callbacks read the same way.

In this callback, an offset of 0 means a refresh, so it calls creditAdapter.reset(true) before appending. A later page that comes back empty shows a toast. After the CreditRecord rows are turned into CreditLog entries, it calls addAll. The other paging callbacks follow the same pattern but use different names on their adapters, which is the inconsistency. I am moving the adapters onto a shared base list adapter that has clearItems(notify) and addItems(list). The alternative would be the setRefresh flag that the base class also supports, but an explicit clear keeps the refresh visible at the call site and matches what the sibling callbacks now do.

Here the change is only the two renames. Passing true keeps the immediate notify that reset(true) probably did. The offset arithmetic, page number times 20, stays as it is. The credit adapter class itself has to move onto the new base class; that still needs a check. A test should confirm that offset 0 replaces the old rows and that a later empty page keeps them and shows the toast.